The search result screen no longer builds against the current view model, ad settings and mail list adapter, whose methods were renamed. Several super easy filter paths are affected: event logging, the A2 appeal "create" action, creating a folder plus filter from the dialog, and the trash move that triggers the filter appeal. Header ad loading, list state views and the filter LiveData observers are affected too. The screen needs to compile and behave as before, with tracking events carrying the bucket identifier from the ad settings, so that filter appeals and analytics keep working from search results.

Today SearchResultFragment calls collaborator methods that no longer match their classes. On the view model it uses moveToTrash, createFilterForAddress, createFolderAndFilter and applyHeaderMode. It also uses the LiveData getters getAppealLiveData, getVariantLiveData, getErrorLiveData and getCreateFolderLiveData. On the adapter it calls addMessages and getFidFor. For the list state it calls setTextOrHide. Every super easy filter tracking call passes getAdSettings().getAdId() as the label argument to sendEventLog. The fragment also overrides onViewCreated as protected.

The cause is API drift. The view model now exposes loadSuperEasyFilterAppealInformation, createSuperEasyMessageFilter, createFolderAndSuperEasyMessageFilter and fetchAds. Its streams are getFilterAppeal, getAdState, getDialog and getSuperEasyFilterState. The adapter offers addMails and getFidForMail, and the base class offers applyStateViews. The tracking value the analytics side expects is probably the bucket id, not the ad id. I don't want wrapper shims in the collaborators; I'd rather align the call sites with the real names. So I switch each call and keep the argument lists as they are. The trash paths still pass account, folder, actions and the selected item. The filter creation calls still pass account, address and screen, plus the name for the folder variant. onViewCreated becomes public, probably to match the visibility the parent declares, since a narrower override would not compile.

The one place where the arguments change is header ads. applyHeaderMode took the header mode and adPlacement.getPosition(). fetchAds takes the header mode and getFolderId(). I need to confirm that fetchAds really wants the folder id and that dropping the placement position doesn't change which ad slot is requested. The guard stays the same: the fetch happens only when headerMode is not NONE, and setShowAdPlaceholder still follows that same condition.

The observer wiring needs the most care, because only the getter names change and the handlers stay put. getFilterAppeal feeds onFilterResult, getAdState feeds onFilterError, getDialog feeds onFilterState, and getSuperEasyFilterState feeds onFilterCreate. The pairings look odd: an ad state going into a handler named onFilterError, and a dialog stream into onFilterState. I should check that each new stream's emitted type matches the handler's parameter type. If the emitted types differ, the compiler will flag it, but a wrong pairing between two streams that emit the same type would compile and silently misroute. That check comes before I trust the mapping.

The edge cases stay as they were. The trash branch still needs a single result, a single target, a non-null item and a TRASH folder with ActionType.TRASH; otherwise the undo snackbar shows. In the flag, unread and all-folders cases the appeal is still skipped. For dialog code 1156 the filter creation still runs only when the A2 item and account are non-null, and for 1157 only when name, address and account are non-null. The entityId semantics stay the same: 0 when the name equals the inbox label, 1 for any other name, null when cancelled. The empty-search branch and the folder-error branch still pass the same drawables, strings and view ids. Only the helper name changes.

Tests should pin down a few things. Each super easy filter event should log the bucket id in the label slot, and the sendEventLog flags passed for each event should be unchanged. A single trash move from search results should call loadSuperEasyFilterAppealInformation with the source folder and the selected item. A header mode other than NONE should call fetchAds with the current folder id, and NONE should call nothing. Each LiveData emission should reach its intended handler. A search with text present should still trigger runSearch in onActivityCreated.